In the course enrolment form, picking a district, then a city and a school, and then switching to another district leaves the earlier city and school filled in. Those picks belong to the old district, so a parent could submit a school that is not in the district shown. Changing the district should clear both.

The form chains three pickers: ll_district, then ll_province, then ll_school, with their choices shown in tv_province and tv_school. When the district changes, the city and school labels probably keep their old text, and any ids held behind them probably stay set too. That lets the form be submitted with a school from a different district. The fix belongs in the district picker's choice handler. It should clear the dependent city and school text and the values behind them whenever a different district is chosen. Disabling the lower pickers would not help, because values already picked would still stay in place.

In the existing enrolment test I'll go through a full pick and then choose 华南区. Both labels must then read empty. After that the test goes back to 华东区, picks 上海市 and 阳光幼儿园 西校区 again, and carries on to submit as before. That shows clearing does not break a later valid choice. I still need to check whether choosing the same district again should also clear the fields.